In ManualAddClickListener, the toast calls pass raw numbers (1 and 0) as the duration, and a comment has to explain what those numbers mean. Make the durations readable at the call site so the comment is no longer needed. The behaviour shown to users must stay the same.

The manual-add click handler shows two toasts. When the connection fails, after logoImage is made clickable again, it shows invalid_details_entered with duration 1. When fields are empty, it shows please_enter_all_the_failed with duration 0. The comment above them exists only to say that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. That is a sign the literals should be replaced by Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The named constants have those same values, so the behaviour does not change, and the comment becomes redundant and can go.

Nearby code has the same kind of literals: UserListTask's disconnected toasts, and raw visibility and SDK_INT values in the FAQ and edge-to-edge classes. It makes sense to clean those up the same way so the codebase reads consistently. No test needs new assertions. At most, a check could confirm that each toast keeps its duration: long for invalid details, short for empty fields.